In the orientation-detection logic of AnalyticsTracker, the local flag `isRotatableDevice` is misnamed. It is set only when the configuration orientation reads 90 or 270, so it means "currently rotated", not "device can rotate". Renaming it should make the orientation swap readable without changing behaviour.

The code first derives `displayOrientation` from height against width: portrait when height is at least width, otherwise landscape. It then sets a boolean to true when `getConfiguration().orientation` is 90 or 270. Inside the `LOCK` block it uses that boolean to flip the reported orientation. The name `isRotatableDevice` reads like a device capability, which makes the flip look like a property of the hardware. In fact the flag records the current rotation state, and that is the only reason the swap makes sense. Calling it `isRotated` says exactly what the switch computes.

This is a rename of a local variable and nothing else. I am not extracting a helper or reworking the switch. The variable is declared, assigned and read only within this method, so no other code needs to change. The computed `orientation` value stays the same for every input, so existing tests around orientation reporting should pass unchanged and no new test is needed.

Whether `getConfiguration().orientation` ever actually reports 90 or 270 still needs a separate look. That question is outside this rename.